The three ad-reporting methods in BaseActivity (request, response, show) each build the same property map by hand: ad source, slot id, one extra field, then a trackEvent call. This duplication makes the methods harder to maintain and easy to let drift apart. I want the shared part written once, with event names, property keys and values staying exactly as they are now.

Right now reportAdRequest, reportAdResponse and reportAdShow each create a new HashMap and put "ad_source" and "slot_id". Each then puts one extra entry ("timeout" as an int, "result" as a String, "is_background" as a boolean) and calls trackEvent with its own event name. The only things that differ are the event name, the extra key and its value. I'll move that into one private method that takes the event name, platform, placement id, key and an Object value, and have the three protected methods call it in one line. Those protected signatures stay the same, so subclasses calling them need no edits.

I'm avoiding a varargs or map-merge version because every method adds exactly one extra field. Passing the int and boolean as Object autoboxes them to Integer and Boolean. That is probably the same as the map already stores, so trackEvent should receive identical values. A test should check that each method still sends its event name with exactly these three keys and the same value types.